When a create-conference response already contains proper XML entity references such as "&amp;", "&lt;" or "&#38;", the parsed values come out garbled, for example "^@amp;" instead of "&". Only bare ampersands should get the "^@" treatment, so correctly escaped responses parse to their real text.

Right now formatFromXml calls a plain replace of AND_TAG_RESULT with "^@" on the whole text before handing it to CreateConfResultHandler. That stops a bare ampersand from breaking the parser. But it also hits the ampersand that starts a valid entity, so "&amp;" becomes "^@amp;". The parser then never decodes the entity, and the odd fragment ends up in the DTO fields. The fix is to replace an ampersand only when it is not followed by a known reference and a semicolon. I will use a negative lookahead covering the five predefined XML entities (amp, lt, gt, quot, apos), decimal "#digits" and hex "#x..." forms. Any other named entity, such as "&nbsp;", would fail in the XML parser anyway, so still replacing it is right.

Switching to replaceAll means AND_TAG_RESULT is read as a regex. It is probably just "&", which has no special meaning in a regex, but I need to check that constant. The null-input behaviour and the doc comment's note about "^@" staying in parsed values stay as they are. I will update that comment to say only bare ampersands are replaced.

Tests should cover:
- a bare "&", which still yields "^@"
- "&amp;" and "&lt;", which decode to "&" and "<"
- decimal and hex character references
- a mix of bare and escaped ampersands in one value